Three widget problems need fixing. When a smaller dialog opens over a bigger one, text from the window underneath shows through the top window instead of being hidden by it. A drop-down list always opens with its cursor at the top rather than on the item the box currently shows. Tapping an item in the open list does not update the box. After choosing a tab with the keys, focus leaves the tab strip, so the user cannot move straight to the next tab. Each window should cover the ones beneath it, and list and tab focus should stay on what the user picked.

The dialog stack is painted in two sweeps. GameClient sends ATTACH_LAYERS to every dialog, then sends PAINT to every dialog. The ATTACH_LAYERS pass probably draws each window's background. If so, a lower window's content is drawn after the upper window's background and lands on top of it. The order I want is one window at a time, bottom to top, with each window's background and then its content. I am adding a paint method to ElementStack that takes the passes and runs all of them on one element before moving to the next. The scan for the topmost full-size element, which today lives inline in the send-below-top code, becomes a shared firstShown helper, so both paths skip windows that are fully covered. I considered reordering the two onEvent calls in GameClient instead. That cannot work, because any two-sweep order still lets one window's second pass land on the other window's first.

For the combo box, the list syncs its selection and scroll position from the cursor only on DRAG. A pointer pick arrives as SELECT, so the box never learns about the pick. I am extending that branch to handle SELECT as well. On FOCUS with FOCUS_ENTER_FRONT, the list will put its cursor on the current child using selectNearest, with the child's centre and vertical span as inputs. I use selectNearest rather than setting the cursor index directly, because it goes through the same path keyboard navigation uses. The cursor of -1 is still treated as 0.

TabContainer.updateSelection flushes and rebuilds the element list on every change, and this drops the cursor. I plan to record the focused element before the flush and then call selectNearest at its position after the rebuild. That position is probably still valid, because the tab strip sits in the same place after the rebuild. One edge case is that nothing had focus, meaning the cursor was -1. In that case the rebuilt list should be left alone. The rebuild also needs tabs, so the "tabs.size() == 0" early return still applies.

There is a related fix in TextFlowBox. When a child handler throws, it now clears element.target so a half-computed answer is not passed on. The script test is being reworked around that.

The tests should pin down each behaviour. For windows, I render dialog B alone and capture the frame. Then I render it over a large dialog A filled with text. Every pixel inside B's bounds must match between the two frames. For the combo, the container's items vector needs an IntValue per entry so that a pick has a value to report. Opening the list and pressing FIRE should report the item currently shown. A pointer press on the upper quarter of the list should report item 0, DEFAULT SELECT_ITEM should then answer 0, and the original window should be back on top. For tabs, each tab toggle gets a handler that sends SET_INDEX to 610. The test presses RIGHT, FIRE, FIRE and checks that the index stays 1. It then presses LEFT, FIRE and checks that the index becomes 0 immediately.